The accept and decline buttons in AgreementFragment2 get their click listeners from opaque helper classes in a media3 UI package, passed a numeric code. No one can tell what a click does, and the fragment depends on unrelated player code. Make the accept and decline actions readable and self-contained.

Right now acceptButton gets a listener built with i_2(this, 17), and declineButton gets one built with d_2(this, 10). Both classes are imported from androidx.media3.ui. Their names and the integer arguments say nothing about what they do. My reading is that each probably dispatches on that integer to reach back into the fragment. So the meaning of a click lives in some unrelated switch outside this file, and the agreement screen depends on a video UI package for no visible reason. I still need to open i_2 and d_2 to confirm which callback each code ends up calling, because that is the behaviour I must keep.

I plan to replace them with inline lambdas. Accept calls agreementViewModel.listener?.onAccepted() and decline calls onDeclined(). A named inner class or a when block would only add indirection. The safe call keeps a click harmless when no listener is attached. After that both imports go, and I should check whether anything else still uses those helpers. A test should click each button and check that only the matching listener method fires, once.